The video list fragment creates an empty video list up front, even though the real list probably arrives later from the presenter. That throwaway list makes it hard to tell "nothing loaded yet" apart from "loaded, but empty". The field should start unset until real data arrives.

Right now `mVideos` in `VideoListFragment` is initialised to a fresh `ArrayList`. That is the only reason `java.util.ArrayList` is imported. The list is probably replaced wholesale when the presenter hands over results, so the initial instance only acts as a placeholder. Leaving the field null until then makes its state honest, and lets me drop the import. The alternative is to keep the eager list and clear or fill it in place. That would keep the field non-null, but it hides whether a load has happened, so I prefer the plain declaration.

The risk is any path that reads `mVideos` before it is assigned. I still need to check the adapter setup, `onCreateView`, the empty-state or loading-image logic, and any size or iteration calls for null handling. A test should pin down that the fragment shows its loading state without crashing before data arrives. It should also check that an actual empty result still shows correctly once delivered.